The shared Graphics2D base that the export backends (print, HTML, PPTX, DOCX, PDF, XLS, text, URF and others) extend only offers plain Graphics2D drawing, which it forwards to a wrapped graphics object. Report items and the URF page reader need to hand a backend a whole text cell: its text, colours, font, alignment, decorations, borders, direction, spacing and margins. They also need to draw lines, pictures and spreadsheet value cells. There is no common way to do this today, so these callers cannot target every backend alike. A shared cell-drawing vocabulary is needed, with a usable default.

Right now ItemGraphics2D is an abstract Graphics2D subclass. Its drawing methods, such as drawPolyline, just forward to the wrapped Graphics2D held in g. It knows nothing about report items. The callers that are coming need more than that. ReportItem carries font name, style and size, horizontal and vertical alignment, underline, strike, transparency, a border table keyed by side, text direction, line space and four margins. The URF TextItem reads back text, alignment, direction, indent, char spacing, line spacing, and a spacing value plus top, right and bottom margins. UrfGraphics2D already extends ItemGraphics2D. A backend has no place to receive any of this.

I want to describe a text cell as state on the graphics object, set through setters and then drawn in one call. Passing a very long argument list everywhere is the other route, and the 39-parameter drawItem on UrfGraphics2D shows how hard that is to read. So I'll add protected fields for the cell, one setter per property, and a beginText that puts all of them back to defaults: empty text, black foreground, no font, zero alignment and direction, flags off, no borders. "No font" is written as "" for the name and -1 for style and size, set together through setFont(String, int, int). That overload sits beside Graphics2D's own setFont(Font) without clashing. The plain Graphics2D colour stays the line and frame colour, and setBackground stays Graphics2D's own. That way I don't add a second background concept.

One thing to watch: line style and width are not cell properties. They describe the frame or line drawn next, so beginText leaves them alone and they keep whatever setLine last gave them. That choice should be written down, or a backend author will expect them to reset.

The margin arguments are the awkward part. The URF page stores a spacing value that acts as the left inset, then top, right and bottom margins. Report items think in left, right, top and bottom, and they pass those in the same four slots. I'll name the parameters after the URF meaning and state in the doc comment that report items fill them in their own order. Each backend then knows what it is getting, and I don't have to reorder every caller. Probably a later cleanup should line the two up. I'll add one drawText overload with a trailing direction argument for callers that pass it inline.

The defaults have to be harmless, because not every backend will override everything at once. The base drawText draws the string with g at the cell's bottom-left corner (x, y + h), and the longer forms fall through to it. drawLine draws from (x, y) to (x + w, y + h) and ignores reverse, style and width. drawPicture scales the image into the box and ignores the mode. drawItem writes the value as a string the same way. These defaults are rough. Real backends such as URF will override them, and the URF one currently throws on its own drawItem variant, so that still needs wiring. To keep the class compiling I need imports for Color, Image and Hashtable, with the border table typed as a raw Hashtable to match ReportItem.

A test should pin down three things. beginText must restore every cell field, while lineStyle and lineWidth keep their values. The setters and getters must round-trip, for example setText then getText, and setForegroundColor then getForegroundColor. And with a recording Graphics2D as g, drawText, drawLine, drawPicture and drawItem on a minimal subclass must reach g with the expected coordinates, including the y + h baseline and the x + w, y + h line end.